In the share dialogs, when the share image is not yet in the memory cache, every tap only shows the "正在加载,请稍后" toast. This includes copy-link and tapping the backdrop to close. Users cannot copy the link or dismiss the dialog until the image loads. Only share actions should wait.

In ShareProductDialogFragment, clickListener fills shareBitmap from ImageHelper.getBitmapFromMemory when it is still null. If the bitmap is still null, it shows the wait toast and returns before any action runs. The same listener handles the dialogView backdrop (which dismisses) and rlCopy (which copies). Both are stuck behind an image they never use. The cause is that the early return does not care which view was clicked.

I'm narrowing the guard rather than moving the bitmap lookup into each share branch. The guard now returns only when the bitmap is null, the clicked view is not dialogView, and its id is not R.id.rlCopy. That keeps the existing flow intact for every share target. I'll check that the copy and dismiss branches really never touch shareBitmap, because a null reaching them would crash. The sibling dialogs (subject, ad, case, case image, sale unit) have the same guard, each with its own root view and the copy-link id R.id.btn_share_copy_link, so they need the same fix. Their comments also need updating. A test should confirm that with no cached image, copy and backdrop still work and share taps still toast.